The hand-maintained Moshi adapter for PreCoolingBean keeps its parsed values in locals called result0 through result3. The only way to tell which one is vehicleNo, preCoolingTargetTemp, remarkVehicleNo or vehicleId is to count positions against the options order. That makes the adapter hard to read and easy to break when fields are reordered or added. Please name those locals after the properties they hold, so each branch and both constructor calls read plainly. Parsing behaviour, null handling and the default-value mask must stay exactly as they are. Sibling adapters are being tidied the same way.

Right now fromJson declares four nullable locals, result0 to result3, alongside mask0, which starts at -1. Each of the four named selectName branches stores into one of those locals and clears the matching bit. Bit 1 is for index 0, 2 for index 1, 4 for index 2 and 8 for index 3. When mask0 equals -0x10, all four keys were seen and the primary constructor is called with named arguments. Otherwise the cached synthetic constructor gets the four values positionally, then mask0, then null. The only link between resultN and a property is its position in the options list, and the comment above the locals has to explain that.

I want to rename each local to its property name: vehicleNo, preCoolingTargetTemp, remarkVehicleNo and vehicleId. Then the named-argument call reads as vehicleNo = vehicleNo, and so on. The positional newInstance call also shows at a glance that the order matches the constructor signature, which a mistake would otherwise hide. I considered replacing the locals with a small holder object or an array indexed by option number. The existing structure already suggests both, but either would add allocation or casts for no gain. Plain renames keep the generated-adapter shape that the neighbouring adapters also follow.

The comment about the mask bits still needs to say that the locals follow the options order, because the bit positions depend on that order. I'll reword it to refer to the four locals above instead of result0 through result3. I must not touch the mask arithmetic, the -0x10 check, the adapters used per field, or the argument order passed to newInstance. Shadowing is not an issue. The names are locals inside fromJson, and the constructor parameter names only appear as argument labels. The companion adapters, such as AbnormalOilQuantityBeanJsonAdapter, get the same treatment.

This is a behaviour-preserving rename, so tests should pin down the existing semantics. Full JSON with all four keys should map each value to the right property, which catches any swap in the named-argument call. Explicit nulls should still count as present. JSON missing some keys should take the declared defaults through the mask path, and unknown keys should still be skipped.